The file detail screen has two problems. When the activity is recreated after process death or similar, it reads the file path and name only from the launching intent, so it can lose track of which file it shows. Deleting a file also reports "删除成功" and closes the screen even when the delete actually fails. The screen should keep showing the same file after recreation and should only claim success when the file is really gone.

Right now onCreate fills the lateinit fields filePath and fileName straight from the intent extras EXTRA_FILE_PATH and EXTRA_FILE_NAME, and an empty string is the fallback. Nothing puts them into the instance state. I want the restored Bundle to be the first source, then the intent, then the empty string. That means overriding onSaveInstanceState to write both values, and I'll use the same EXTRA_ keys so I don't need new constants. The intent is probably redelivered on recreation in most cases, so this is mostly a precaution. Still, it makes the saved state the authority, and that costs little. I'll call super first in onSaveInstanceState so the view state is kept too.

In the delete path, the code calls file.delete() and ignores its boolean result, then shows the success toast and calls finish(). When the file exists but delete() returns false, I'll show "删除失败" and return early, so the screen stays open and the user can still see the file. The branch for a missing file and the surrounding try block stay the same. A test should check three things. A recreated activity shows the same path and name. A failed delete shows the failure message and does not finish. A successful delete still finishes.